When a fax draft is reopened, its attachments come back from the provider in no defined order, so pages can appear shuffled compared with how the user arranged them in the composer. The attachments for an outbox item should be returned in the order the user composed them.

The attachment branch of the query method queries the attachment table, filtered to ATT_IDs linked to the outbox id through outbox_attachment. It leaves the order alone, so SQLite returns rows however the plan finds them, which is typically ATT_ID order, not composition order. A fax's pages go out in attachment order, so this is more than cosmetic. The link table is the only place the composer's order can live. FaxOutDAO.saveDraft probably inserts links in sequence, so the lowest link rowid per attachment reflects composer order. I sort by a correlated subquery, MIN(rowid) from outbox_attachment for this attachment and this outbox, and reuse the outbox id as ?1. That works only if it really is the first bound argument, so args() must put the uri arg first, which needs checking. A caller-supplied sortOrder still takes precedence. I use MIN in case an attachment is linked twice.

I still need to check that saveDraft rewrites the links in the current order whenever pages are reordered. A test should save a draft whose page order differs from ATT_ID order, query it with a null sortOrder, and expect the rows back in the composed order.